When a downloaded subtitle archive holds more than one entry, such as a readme, a folder, or several files, the player often ends up with the wrong content as its subtitle file, or none at all. Only the archive's first actual .srt subtitle should be used.

Right now the unzip step in SubtitleFetchCallback loops over every FileHeader in the archive and extracts each one under the name "1.srt" into the player's external files directory. Every entry overwrites the one before, so whatever comes last wins. That may be an .nfo, a .txt, a sub or .ass file, or a directory entry, and SubtitleApplyTask then reads that as the subtitle. The loop's intent of renaming an entry to "1.srt" only makes sense for one real subtitle entry.

I'll keep the loop, but skip directory headers and any name that doesn't end in ".srt". I'll lowercase the name with Locale.ROOT so ".SRT" matches and a device locale like Turkish can't break the comparison. Then I break after the first match, so the result is deterministic and later subtitles don't overwrite it. If the archive has no .srt at all, nothing gets extracted but the completion log still prints. How the apply task copes with a missing or stale "1.srt" probably needs a look. A test should use an archive with a non-srt entry after an .srt, an uppercase extension, and two .srt files, and check that the first .srt's contents land in "1.srt".